The field for the animated "radio playing" indicator is named as if it were a WebView. It is actually an ImageView that Glide fills with a GIF. Anyone reading or editing the radio-state code is misled by the name. I want it renamed everywhere so the name says what the view is. The binding error messages should carry the new name too.

Today MainActivity, ArticleDetailsActivity, EmissionCardActivity and YoutubeArticleDetailsActivity each declare a field called mRadioPlayingWebView, bound to R.id.wv_radio_playing as an ImageView. The activities I checked, MainActivity and YoutubeArticleDetailsActivity, load radio_animation.gif into it with Glide and toggle its visibility in showRadioPaused and showRadioPlaying. Nothing about it is a WebView. I'll rename it to mRadioPlayingAnimation. I'm keeping the layout id wv_radio_playing, because changing it would ripple into the XML layouts and is a separate change.

The ViewBinding classes assign fields by name. The field reference in bind(), the description string "field '...'" used in the required-view error message, and the null-out in unbind() all have to match the new name. Otherwise the code won't compile, or a missing view reports a stale field name. Each activity's declaration and every use site must change together, including whichever activities I haven't checked yet. Behaviour shouldn't change, so the check is a clean build plus a quick play/pause toggle showing and hiding the animation as before.